The multipart upload code uses a misspelled constant name, BOUNDRY, for the form-data boundary string. This belongs to a wider cleanup of misleading or misspelled names across the client code. The name should be spelled correctly wherever it appears in the class. Nothing should change at runtime: the boundary value, the request body layout and the Content-Type header must all stay exactly as they are now.

The class holds a private static final BOUNDRY string, "NetBotzBoundary072799060403". It feeds LAST_LINE, FILE_HEADER and STRING_HEADER, which build the "--boundary" delimiters of the multipart body. It also feeds getContentType(), which returns "multipart/form-data; boundary=" plus the constant. The only problem is the spelling, which makes the code harder to read and search. Other classes in this cleanup get the same treatment, with parameters renamed to say what they hold, such as time, hostNameAndDomain and bundleName.

I rename the constant to BOUNDARY and update all four places that use it. It is private, so no other file should refer to it, though a project-wide search is still worth doing. I leave the string value alone on purpose. The body delimiters and the Content-Type header must carry the same boundary, and the server may expect this exact token. The rename should keep the upload bytes identical. A test should check that getContentType() still returns the same boundary string and that the body's opening and closing delimiter lines match it.